In BillingManager, the field that holds the shared PuzzleManager is called `analytics`, but it is not an analytics object. The code uses it to send tracking events, to fetch the list of package ids, and, from the dialog close listener, to play a sound. Anyone reading `analytics.getPackageIds()` or `analytics.playSound(2)` is misled about what the object is. The field should be named after the type it actually holds, and every place that uses it should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

BillingManager keeps a package-private field of type PuzzleManager, set in the constructor from `PuzzleManager.getInstance(appContext)`, and names it `analytics`. Inside the class it is used in two different ways. One is `sendEvent(activity, ...)`, which reports purchase events such as "Premium-Paket gekauft", "Adfree gekauft", package purchases and golden hint counts. The other is `getPackageIds()`, which returns the ArrayList of package id strings that the premium purchase and restore paths loop over. DialogCloseListener reaches into the manager and calls `manager.analytics.playSound(2)` before dismissing its dialog. So the object is a general game facade, and the name only fits the first use.

The cause is simply a misleading identifier. Nothing is broken at runtime, but the name makes the package-id lookups and the sound call read as if analytics were doing jobs it has nothing to do with. I want the field named `puzzleManager`. That matches its declared type and the singleton it comes from, so the name tells the reader exactly what they are holding.

I considered other approaches. I could leave the field alone and add a separate accessor. I could split the event-sending into its own analytics object. Both add surface and change structure for what is really a naming problem. Splitting out analytics would also mean deciding how sendEvent relates to PuzzleManager, which is outside this task. A plain rename keeps the type, the visibility and the initialisation the same. It is the smallest change that removes the confusion.

Because the field is package-private rather than private, callers outside BillingManager can use it, and DialogCloseListener does. I update that call to `manager.puzzleManager.playSound(2)`. Other classes in the same package probably touch the field as well, so I still need to search the package for any remaining `.analytics` references on a BillingManager instance. Because the rename breaks compilation wherever a reference is missed, the compiler will point to any I miss. The one thing it cannot catch is access by string, such as reflection or a name in a config or proguard rule. That needs a quick look, though I would not expect it here.

Within BillingManager itself, every use moves over: the constructor assignment, the golden-hint event calls under the `num == 100 || num == 500` and `num == 200 || num == 1000` branches, the cumulative hints event, the premium unlock loop, the premium event, the package purchase events, the adfree event, and the `sku.equals("premium")` restore loop. None of the arguments, strings or control flow change. The preference keys, the event category and label texts, and the order of `preferences.save()` calls all stay as they are. I leave the old comment about ids from PuzzleManager having to be numeric strings where it is. It already names PuzzleManager, and now it reads consistently with the field.

For tests, the point is that nothing observable changes. A test should build a BillingManager with a PuzzleManager it can inspect and check the same events for a purchase: the same category, action and label strings, for example "Premium-Paket gekauft". It should also check that the same package ids are iterated in the premium paths, and that clicking the dialog close listener still triggers `playSound(2)` and dismisses the dialog. Beyond that, a clean build of the whole package is the main guard, since it confirms no stale reference to the old name remains.